The list of pre-build configurations offered for a TizenRT SDK comes from whatever subdirectories happen to sit under the SDK's library directory. Stray or unrelated folders show up as configurations. The list should reflect the configurations actually recorded for that SDK.

Right now getConfigsForSDK lists every directory under sdk.getPath().append(LIBSDK_DIR) and wraps each one in a PreBuildConfiguration. So anything that exists on disk there becomes a configuration, whether it is a real one or not. I want the persisted set of configuration ids for this SDK to be the source of truth. That set is keyed by the SDK path string from PersistentPreferences.getPreConfigList. For each id I still build the File as LIBSDK_DIR/id under the SDK path, so the constructor keeps receiving a directory exactly as before.

The result can be null, so I keep the null guard and the sort so the ordering stays deterministic. An id whose directory has since been deleted will still produce a configuration. That probably needs a look in whatever consumes these objects. A test should show that only stored ids appear, in sorted order, and that an SDK with no stored list yields an empty collection.